The saved-game code in the settings store uses field and parameter names that do not match what they hold. The three values that are really the elapsed time are called difficulty, elapsed seconds and filled count. The level is called error count, the difficulty is called hint count, and the level-complete flag is called hints enabled. The "continue game" path only works because the arguments line up by position. This makes the save and resume logic hard to follow and easy to break. The names should say what each value is. Save records already on devices must still load unchanged.

Right now saveSettings writes, in order, a boolean, six ints, a second boolean, the 9×9 grid, and one trailing int. The loader reads the same order into statics called hasSavedGame, difficulty, elapsedSeconds, filledCount, hintCount, errorCount, score and hintsEnabled. Following the continue path shows what these really are. It calls loadPuzzle(errorCount, hintCount, score, difficulty, elapsedSeconds, filledCount), and the HUD's signature is (level, difficulty, h, m, s, cs). So the first three ints are minutes, seconds and centiseconds. The fourth is difficulty, the fifth is level, and hintsEnabled is really the level-complete flag. loadBackground(hintCount) is also really being given the difficulty. Nothing is broken at runtime, but every name except score and hasSavedGame is wrong.

I want a pure rename with the stored layout kept byte for byte. I won't reorder fields into a more natural order, because existing records on devices would then load into the wrong slots. So the ints keep their positions and only get honest names: minutes, seconds, centiseconds, difficulty, level, score. The statics follow suit, and the boolean becomes levelComplete. The trailing int after the grid currently writes hintCount. That is the fourth int slot, so under the new names it becomes difficulty, the same value in the same place. Any read of that trailing value elsewhere probably still works, but it needs a look. The savedBoard read loop and hasSavedGame stay as they are.

Other code has to move with this. The continue path in GameCanvas switches to the new static names in the same argument positions, and it guards its grid restore with levelComplete. In GameHud.loadPuzzle, the parameter named h becomes score. That shadows the static, so the assignment must become GameHud.score = score, or it would silently assign the parameter to itself. The callers of saveSettings pass their values by position, so they keep working. I should still check that each one passes minutes, seconds and centiseconds first, so the new parameter names are actually true.

A test should round-trip a save: write known values, reload, and check that each static gets its own value. It should also check that the HUD's level, difficulty, score and time match what was saved. A record written before the rename must load into the same values as before, which confirms the format did not change.